Every place in the app that shows a toast calls a helper named `CanvasUtils.F1`. The name says nothing about what it does, so anyone reading an error handler or a click handler has to look it up to learn that it pops a message. I want the toast helper to have a name that says what it does, and every call site across the app to use that name. No behaviour should change: the same message should still appear at the same moment.

In this activity, `CanvasUtils.F1` is called from each observer's `onError` with `e?.message`. It is also called with fixed strings: when the user cancels verification, after a successful verification (once `setResult(RESULT_OK)` and `finish()` have run), and when someone taps a free-trial item whose `total` is non-zero but whose `count` is 0. All of these are plain toasts. The name `F1` is unclear and hides that intent. The same pattern runs through the payment countdown timers, the login, coupon and record screens, `ToastObserver`, `ShareDialog`, `ServiceFragment`, `WeChatAuth` and other places. So this is a project-wide rename to `CanvasUtils.showToast`, not a local wrapper. A local alias would leave `F1` in every other file.

I will rename the function on `CanvasUtils` itself and update every caller in the same step, so nothing still refers to the old name. The compiler will flag any caller I miss. The argument stays the same, including nullable messages like `e?.message`, so the parameter type must still accept null. The order around each call also stays exactly as it is: `dismissLoadingDialog()` still runs before the toast where it did, and after it in `VerifySuccActivity`, and the toast after `finish()` still runs where it did. There is no logic to test beyond a successful build, plus perhaps a check that a null message still doesn't crash. I should also search for `F1` in Java sources and reflection-style uses, which the Kotlin callers would not reveal.